The onboarding web view fragment launches work that outlives the parts of its lifecycle it belongs to. Navigation subscription keeps running on an injected scope after the fragment is destroyed. Prefill collection is bound to the fragment rather than its view, so it can run against a stale or recreated view. Each should stop with its proper owner, to avoid leaks and duplicate collectors.

In onCreate, the navigation subscription to viewModel.navRequest is launched on coroutineScope.value, an injected Main-qualified scope. Nothing ties that scope to the fragment, so the collector probably survives destruction and keeps holding the fragment and view model. Separately, the PrefillDataCollector launch happens during view setup but uses the fragment's lifecycleScope. When the view is torn down and rebuilt, for example from the back stack, a new collector starts while the old one still runs against the previous view.

I want each job scoped to the owner that matches where it starts. The navigation subscription begins in onCreate, so lifecycleScope is the right fit. The prefill collection starts during view setup, so it belongs in viewLifecycleOwner.lifecycleScope. I also need to update the comments. The injected coroutineScope may become unused, which still needs a look. Tests should check that navigation collection stops on onDestroy, and that a view recreation leaves exactly one active prefill collector.